Several handler slots in the configuration registry are keyed by types with opaque short names, so anyone registering a handler map or calling lookup has to know that the path calculator, the bend handler, the serializer and the initializer are hidden behind meaningless identifiers. The wanted outcome is that these four slots have descriptive type names: PathCalculator, BendHandler, Serializer and Initializer. Callers use those names as map keys and lookup arguments. Registration, lookup and the defaults must behave exactly as before, so this is purely a readability and discoverability improvement for people wiring up configurations.

ConfigRegistry works entirely by class identity. createDefaultHandlers builds a map with a DefaultBendHandler under KQ.class and a DefaultPathCalculator under cO.class. The registration code pulls each slot out of the handler map by its class key and casts it into the matching HandlerConfiguration field. It then checks whether pathCalculator is null, and the tests say a map missing the bend handler is refused too. lookup is a long chain of `klass == X.class` comparisons that picks the matching field. The class object is the public contract, and today four of those contracts are named cO, KQ, _y and Q, which tell a caller nothing.

Because the key is the Class object itself, I can't add friendlier aliases next to the old types. Say I introduce a PathCalculator that extends cO. A map entry under PathCalculator.class would never be found by a get on cO.class, and the identity comparison in lookup would miss it as well. Switching to string keys would change the API for every slot. The clean option is to rename the four types outright and update every place that keys, casts or compares on them in one consistent step. That means the map puts and gets, the casts, the lookup chain, the fields in HandlerConfiguration, and the implements clauses of DefaultBendHandler and DefaultPathCalculator. The other slots (q5, KZ, Sb, R7, _F, q9, YJ, Kc, fq, VI, Kp, ST) keep their names, so I'll only touch the four.

Each renamed interface keeps its existing members. The path calculator still has the same calculatePath signature, and the initializer keeps initialize. The serializer keeps writeValue, readValue and combineValues. While I'm there I'll document that readValue must consume exactly the bytes writeValue wrote, because a mismatch corrupts every later value on the same stream. The bend handler stays a marker interface, and its doc should say that register requires one.

There's an easy mistake here: renaming a field or a cast but leaving the old key in one spot. The map lookup would then silently return null, and register would refuse the configuration or lookup would answer null. So every get and its cast must name the same type, and every branch in lookup must pair the right class with the right field. Any other code in the project that still refers to the old names needs a look and an update too.

The tests should pin the behaviour, not the names. register followed by lookup returns the same instance for the path calculator and the bend handler. Lookup on an unknown name or after unregister gives null. Every one of the sixteen slots comes back under its own type when filled with proxies. A map missing the path calculator or the bend handler is refused. A custom initializer runs once, and routing goes through a custom path calculator. A custom serializer round-trips a value.